The Robolectric tests for the app's start, single-player and Bluetooth flows each carry their own copy of the same steps. Each one launches the app and waits for the main menu. Each one also works through the consent dialog. The copies have drifted apart: the menu test's consent routine checks that Continue stays hidden until an ads choice is made, while others skip that check, and callers idle the main looper by hand afterwards or forget to. The menu test should reach the menu and accept consent the same way, with the same checks, as every other test.

Right now the menu test has two private helpers. One, startToMenu, calls launch and asserts that runUntil sees menuShown. The other, acceptConsent, takes ShadowDialog's latest dialog, asserts that it is a ConsentDialog, and ticks age and privacy. It checks that button_gdpr_continue is GONE, picks "no personalised ads", checks that Continue is VISIBLE, and clicks it. It does not idle the looper, so the statistics test idles the main looper itself before it reads the next started activity. The shared consent helper in Screens is weaker. It only waits for a showing dialog, asserts that it is a ConsentDialog, clicks through, and idles. The single-player and Bluetooth tests repeat the launch-and-wait pair inline.

I am folding the stricter visibility checks into the shared acceptConsent in Screens. It already waits for the dialog and idles the looper at the end. That makes every caller check that Continue is gated on the ads choice, and the menu test's private copy can go. For the same reason the launch-and-wait pair becomes one startToMenu in StartApp, next to launch, menuShown and runUntil, which it is built from. The menu test then uses static imports of both. I am not keeping the private versions as thin wrappers, because that is exactly how they drifted apart.

With the shared helper idling the looper, the menu test's own idle after acceptConsent is redundant, so I drop it. The assertion that StatsSlidePagerActivity starts should still hold. The shared helper also waits for the dialog, so the consent test is tolerant of a dialog that shows a little late. The imports of ConsentDialog, and possibly of Dialog, View, ShadowDialog and Looper, need a check so that unused ones go and needed ones stay. The existing menu tests pin the behaviour: consent comes before statistics, and once accepted the stats screen starts.